The instance-up checker keeps the timeout for its HTTP checks in a field that each wait call overwrites before it starts polling. The HTTP check then reads that shared value rather than the timeout the current caller asked for. If one checker object serves overlapping waits, or gets reused with different timeouts, a check can run with another call's timeout. I want each wait to bound its connect and read times by its own requested timeout, with no leftover state kept between calls. That makes the checker predictable to reuse.

Right now the wait method turns `timeOutInMin` into milliseconds and stores it in the instance field `checkTimeOut`. It then loops over `isUp()` until the instance reports up or `elapsedTime` reaches `timeOut`. `isUp()` picks a check from the instance name prefix and, for J2EE-style instances, builds a URL from the host name and the `icm/server_port_0` port. It then calls `checkHttpServer(path)`. That method reads `checkTimeOut` and, only when it is greater than zero, passes it to `setConnectTimeout` and `setReadTimeout` on the `HttpURLConnection`. So the value that bounds a single check comes from whichever call last wrote the field, not necessarily the call running the check. The field has no other job. It is a hidden parameter that outlives the call that set it.

I could make the wait method synchronized, or hold the value in a ThreadLocal. Both keep the awkward shape and add cost or complexity. `isUp` and `checkHttpServer` are private and take one value straight from the loop, so passing the timeout as an argument fits best. The loop hands `timeOut` to `isUp(timeOut)`, `isUp` passes it to both `checkHttpServer` call sites (the "D" instance with j2ee start and the J2EE branch), and the field goes away. The ABAP-only and other-instance branches still return true and never use the value. Since both methods are private and the field is private, the only readers are in this class. I'll still search the class to confirm nothing else refers to `checkTimeOut` before I delete it.

The edge cases stay as they are. The existing comment notes that `timeOutInMin * 60 * 1000` can overflow to a negative number, so the loop stops after the first check. With the `> 0` guard kept, a negative or zero timeout leaves the connection's default timeouts untouched, as it does now. The guard now reads the parameter instead of the field, and I'll move the note about the timeout also bounding connect and read next to it, since the field comment that carried it goes away.

A test should pin down that two waits with different timeouts on the same checker each put their own value on the connection, and that a later call with a smaller timeout does not affect an earlier one still polling. It should also confirm that a non-positive timeout sets no connect or read timeout, and that ABAP-only and unrelated instance types still report up without any HTTP attempt.